In VehicleActivity, the request built in requestListData is named `work` even though it is a ListVehicleReq. That name collides in meaning with the `work` parameter of onResult. A one-use `respOK` temporary adds noise. The local names should say what they hold, and behaviour should not change.

Right now requestListData creates a ListVehicleReq, stores it in a local called `work`, sets the keyword only when TextUtils.isEmpty(key) is false, and passes it to Cheoa.getSession().listVehicle. Then onResult, which also has a parameter named `work`, casts a successful response to ListVehicleResp through a `respOK` local just to call getData() before setNewData. The misleading `work` name is probably copied from the work-time screens. I am giving these locals consistent names across the activities. Here that means `req` for the request, and inlining the cast where the temporary is used only once.

This is naming only. The instanceof guard, the keyword check, the setNewData call and the else branch all stay as they are. I am not adding any further restructuring, because the sibling screens are getting the same light-touch cleanup. No new test is needed. It should be enough that the existing list screen still loads and filters by keyword.